In the preference managers that restore saved objects from a Base64 string, the ByteArrayInputStream is declared on one line and assigned on the next. That split is needless noise in code that is otherwise straightforward. Collapse it into a single initialized declaration, with deserialization behaving exactly as before.

In HistoryPreferenceManager, the string read from preferences is checked against the empty string. If it is not empty, it is Base64-decoded into a byte array. That array goes into a ByteArrayInputStream, which feeds an ObjectInputStream to call readObject. The code that runs this happens in two places in this class. In both, `bis` is declared with no initializer and assigned on the very next line, with nothing in between. That pattern usually means an assignment used to be conditional or inside a try, but here it is not. Joining declaration and initialization is the smallest readable fix and leaves scope unchanged.

Behaviour stays identical, since the same constructor runs at the same point before the try. DevicePreferenceManager has the same block, so I am fixing it at the same time to keep the classes consistent. There is no new behaviour for a test to cover. Existing round-trip tests for saving and restoring history, if any exist, should pass unchanged.